On the About screen, tapping the text label of the "rate this app" row or the "feedback/advice" row does nothing. Only the area of the row around the label responds. A tap on the label should do exactly what a tap on its row does.

AboutActivity implements View.OnClickListener. Its onClick switches on v.getId() and only handles rl_about_rank and rl_about_advice. The rank case resolves a market intent and shows the "您的系统中没有安装应用市场" toast when nothing resolves it. The advice case starts AdviceActivity. The labels tv_about_rank and tv_about_advice probably get this activity as their listener too, and they probably consume the tap themselves, so the row's click never fires. Because onClick doesn't recognise their ids, the tap is dropped. Where the listeners are registered still needs a look.

The smallest fix is to add the label ids as fall-through cases on the existing row branches, so both ids share one code path. I prefer that to making the labels non-clickable in the layout, since that would depend on where the listener gets attached. The tests should click the labels instead of the rows. For rank, they should still check the missing-market toast. For advice, they should still check that AdviceActivity opens.